Pressing play a second time while the radio stream is still preparing asks the player to prepare again. The media player rejects that, so a quick double tap can break playback. A repeated press during preparation should do nothing, and the stream should still start normally.

Right now `play()` calls `player.prepareAsync()` on every call, and playback only begins later in `onPrepared`. `toggle()` probably decides between play and stop from `isPlaying()`, which stays false while the player is preparing. So a second press in that window calls `prepareAsync()` again on a player that is already preparing, which is an invalid state for MediaPlayer. I'll add a boolean to the service that is set when a prepare is requested and cleared in `stop()`, once `player.stop()` has run. While it is set, `play()` returns at once. MediaPlayer has no public way to ask for its state, and `isPlaying()` cannot tell "preparing" apart from "stopped". Tracking it myself is the simplest reliable guard, and it also covers the prepared and started states.

The existing test needs a way to get at the player itself, not only its state, so I'll split the reflection helper in two. The test should switch the shadow player's invalid-state behaviour to EMULATE, so a second prepare actually fails. It should then call `play()`, press `toggle()` while preparation is pending, and idle the looper. Finally it should assert the player reaches STARTED and that the later toggle still stops it.